The calendar lambdas still type their composer and state against the in-house `runtime.ComposeCompanion` and `runtime.MutableState`, not the standard Compose runtime types. They should be typed against the standard Compose runtime, so they agree with the Compose APIs they feed into. This matters for compatibility and consistency with the rest of the codebase.

Today `CalendarGridLambda.invoke` casts its `composerArg` to `runtime.ComposeCompanion` and hands it on. The class also imports `runtime.MutableState` for its captured state. The rest of the file already pulls in `androidx.compose.ui.Modifier`, so the leftover `runtime` types are out of step with it. The target types are `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`. The sibling lambdas (`CalendarTitleLambda`, `MonthNavigatorLambda`, `CalendarContentLambda`, `ForwardingLambda`, `DayHeaderLambda`, `DayCellLambda`, `WeightLambda`, `ComposeLambdaDispatcher`) move over at the same time, so the composer type matches wherever it is passed along.

The change is only to imports and the cast type. I am keeping the local name `composeCompanion` to keep the edit small, even though the name is now a little stale. The fixed flag value and the unused `changedArg` stay exactly as they are. `ForwardingLambda` still uses `runtime.ContentComposableKt` and `ContentSlot`. Whatever receives the composer, such as the `CalendarScreenKt` targets, probably needs to accept `Composer` as well, and that still needs a look. A compile of the calendar module plus a smoke test that renders the calendar grid should confirm the cast succeeds at runtime.